PlayerHandlerManager's dependencies have changed. It now also takes handlers for playback actions, CDN, video quality and the videogateway session. Its session delegate now comes from the project's own pluto gateway package instead of the external com.melvezo.pluto.dispatchers one. Its constructor parameters are in a new order.

The Dagger factory that builds the manager still passes the old nine dependencies in the old order. It no longer matches the constructor, so the player's event wiring cannot build a manager.

The factory should accept, store and pass along exactly the dependencies the manager now expects, in the manager's parameter order.

PlayerHandlerManager_Factory takes nine providers: the event emitter, the UVP API wrapper, a PlutoSessionDelegate imported from com.melvezo.pluto.dispatchers, and six handlers. The handlers are ad video, content, lifecycle, time, track and error. Each get() resolves every provider and hands the results to newInstance, which calls the PlayerHandlerManager constructor in that same order. The static create method mirrors the constructor. The whole class is only correct while its parameter list matches the manager's constructor exactly.

That constructor has moved on. It now takes the emitter, the wrapper, and then the ad video, content, lifecycle, time, error and track handlers, with error before track. After those come a PlaybackActionHandler, a CdnHandler, a VideoQualityHandler and a VideogatewaySessionHandler. Last is a PlutoSessionDelegate from com.quadafen.android.player.events.pluto.gateway. The factory's newInstance no longer type-checks against the constructor. A component building the manager would either fail to compile or, where types happened to line up, feed the wrong slot.

I'll rewrite the factory around the new parameter list. It gets thirteen providers across the fields, the constructor, create, get and newInstance, all in the constructor's order. I'm switching to fully qualified type names and dropping the imports. Two classes now share the simple name PlutoSessionDelegate, and the old import would otherwise linger and bind to the wrong one. I'm adding @SuppressWarnings for unchecked and rawtypes, in line with the sibling factories being touched at the same time. The old explanatory comments describe nine providers and a now-wrong order, so they go rather than being patched.

Order is the main trap. Error and track handlers swap places, and the session delegate moves from third to last. Each of the thirteen types is distinct, so the compiler catches a mismatch between newInstance and the constructor. It will also catch a mismatch between the argument order in create and the constructor's parameter order for the providers, because each provider's type argument is distinct. I'll keep every list aligned by eye anyway. The behaviour of get() stays the same in kind: it queries every provider on every call, so scoping of the bindings decides sharing.

This is not an isolated edit. ContentHandler_Factory changes in step: it drops its emit-distinct and emitter providers and gains a VideoQualityHandler provider. LifecycleHandler_Factory drops the same two and gains the UVP API wrapper. LifecycleApiImpl_Factory loses the emitter and takes a PlutoSessionWrapper from the gateway package. Whatever component or module calls PlayerHandlerManager_Factory.create still needs a look to pass the new providers. That includes bindings for the four new handlers and the gateway PlutoSessionDelegate. Any remaining references to the melvezo PlutoSessionDelegate probably need checking too.

A test should build the factory with thirteen stub providers that each return a distinct mock. It should then check that get() yields a manager whose collaborators are those mocks in their intended roles, especially the error and track handlers and the session delegate. It should also pin down that each get() calls every provider again and returns a fresh manager, and that create and the constructor behave identically.